The view binding classes look up their child views through `R.id_2.*` in place of the standard `R.id.*` resource ID class. This shows up in the choose-number activity binding and in many other bindings, including dialogs, list items, toolbars and spinner fields. It is unclear what `id_2` refers to, and lookups against it do not line up with the IDs the layouts declare. Each binding should resolve its views through the normal `R.id` entries so that the bindings compile against the project's resources. If they do not, screens cannot bind their views.

In `ActivityChooseNumberBinding.bind`, the method goes through the child views in a fixed order: container_main, cv_toolbar, filter_container, iv_info, keyboard, number_input, pb_progress, rv_numbers, sv_scroll, tv_filter_type, tv_hint, tv_show_all, tv_title. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Every assignment reads from `R.id_2`. It is unclear what that class is. The layouts declare their IDs under the usual `R.id`, so that is the class the lookups need to use.

The fix is narrow. Each `R.id_2.<name>` becomes `R.id.<name>` and the field name stays the same. I considered adding some alias or shim so that `id_2` resolves, but that would keep an odd name in circulation and only cover up the mismatch. Pointing straight at `R.id` is what a generated binding normally looks like, and it needs nothing else to keep it working. The lookup order does not change, and neither does the labeled-break pattern or the rule that `id` holds the first missing view's ID when the exception is raised. So the error path still reports the right view.

The change is not limited to this class. The same substitution is needed in `ItemHistoryEmptyBinding`, `ChiliViewDialogTimePickerBinding`, `ChiliViewDialogDatePickerBinding`, `ChiliViewAgreementBinding`, `ChiliViewCellProgressBinding`, `ActivityPatentBinding`, `ActivityBonusFlowBinding`, `ItemSelectablePricePlanBinding`, `ItemChooseNumberBinding`, `AppSpinnerFieldBinding` and probably other bindings too. I'll search the whole project for any remaining `id_2` references. I also need to check that every name used here, such as `navhost_container_bonus`, `iv_shevron` and `timePicker`, really exists as an `R.id` entry. Otherwise the fix only moves the compile error somewhere else.

The first thing to check is that the project compiles with no `id_2` references left. Past that, a test should inflate a layout such as the choose-number activity and call `bind` to confirm that every field is non-null. A second test should bind a root that lacks one of the views and assert that the `NullPointerException` message names the first missing ID in declaration order. That covers the ordering behaviour the comments describe.